The consumer classes in com.renvivel.syvera, such as IntensitiesErrorConsumer2, implement a package-local functional.Consumer. This means they cannot be passed directly to RxJava subscribe calls, which expect io.reactivex.functions.Consumer. These callbacks should work as ordinary RxJava consumers so they can be used with Rx streams.

IntensitiesErrorConsumer2 implements functional.Consumer, and its static create factory returns that type. It captures a NailLookApplier and an IntensitiesCallback and passes each throwable it receives to NailLookApplier.onGetIntensitiesError. The same pattern is repeated across many small consumers in the package, including NailApplyResultConsumer, TagLoggingConsumer, SkuSyncConsumer and PairConsumer. They probably end up in Rx subscribe calls, where the custom interface does not fit.

I am switching the implemented interface, and the factory's declared return type, to io.reactivex.functions.Consumer. I am doing it in every one of these classes, so that call sites get a type Rx accepts with no wrapping or adapter layer. Any accept method has to match the Rx signature, which declares throws Exception, so I need to check it. Callers that hold these as functional.Consumer probably need updating as well. A compile across the package should catch anything that is out of step. A test should check that create returns a working Rx Consumer and that a throwable still reaches onGetIntensitiesError with the bound applier and callback.